The repository code picks its coroutine dispatchers through calls like d1_2.b() and d1_2.a(), and wraps some blocks in h_2.g. It is unclear from the call site which thread pool runs a database or network call. That makes threading hard to review and easy to get wrong. The wanted result is that each call site names the standard kotlinx dispatcher it uses, with behaviour unchanged.

In saveMeetingRate, both the call to saveMeetingRateResult and the later saveMeetingRateLocal run inside withContext(d1_2.b()). The name tells a reader nothing about the thread pool. Other repository files do the same: cancelMeetingCallback, addToBasketResultHandler and BMRequestRepositoryImpl also use d1_2.b(), often through h_2.g. AccountListFilter uses d1_2.a() for CPU-bound filtering. I read b() as the IO dispatcher and a() as Default, given the kind of work each one wraps. I should confirm that against the cg definitions before I rely on it. I replace each call with Dispatchers.IO or Dispatchers.Default directly and use plain withContext where h_2.g was used. I don't build a new wrapper, because a wrapper would hide the dispatcher just as badly as these calls do.

The control flow in saveMeetingRate does not change. The rating is written locally only on Success, and the error path passes only the message through. The other helpers need the same swap. After that I should search for any remaining cg imports. A test should check that a successful result calls saveMeetingRateLocal before callback("success", null), and that an error result stores nothing and passes status.error.message to the callback.